The layout binding classes, such as FragmentEarlyCapitalDisclaimerBinding, implement an interface and call a child-view lookup helper whose names (a_2, d_2.x) say nothing about what they do. Other code cannot treat these classes as ordinary AndroidX view bindings. They should build on the standard AndroidX view binding types and keep their current binding behaviour.

Right now FragmentEarlyCapitalDisclaimerBinding implements m3.a_2, and bind() looks up the TextView and the GeneralToolbar through Y5.d_2.x(rootView, id). If either lookup returns null it breaks out of the missingId block. Those names are unclear. Anything that expects an androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, cannot accept these classes. The library already provides ViewBinding and ViewBindings.findChildViewById, so I will switch the interface and the lookup calls to those and not add another wrapper. Here the results are assigned without casts. That should still compile because findChildViewById is generic and infers the target type.

The same swap has to go through every class in the databinding package: ViewCardBaseBinding, ViewAlphaCardPinViewBinding, ViewPasswordRuleBinding, FragmentMessagesFlowBinding and the others. The ids, null checks and missingId handling stay as they are. A test should confirm that bind() still returns populated fields for a complete layout and still fails on the missing-id path when a child is absent.